The news details view registers a global layout listener on its article scroll view and never unregisters it. After the view is detached, the listener can keep firing and keep the container alive. When the view leaves the window, the listener should stop and the container should be released.

Right now, while setting up the scroll view, the code creates a GlobalLayoutListenerImpl with a reference to the container. It hands that listener straight to scrollView's ViewTreeObserver without keeping any handle to it. Because nothing holds the listener, there is no way to remove it later. onDetachedFromWindow clears activity and saves the scroll position, but the observer still references the listener, and through it the container. That is probably a leak, and it means stray layout callbacks can reach a dead view. The fix is to keep the listener in a new field, scrollViewLayoutListener, and remove it in onDetachedFromWindow before the scroll-position logic runs.

For removal I use the container's own getViewTreeObserver(). While attached, views in the same window share one observer, so this reaches the scroll view's registration. I call removeGlobalOnLayoutListener, the older name, which probably keeps older API levels working. The field is null-checked because the add only happens when isAlive() is true. It is then nulled so a second detach is harmless.

A test should detach the container and confirm that a later global layout no longer invokes the listener.